After a user changes their bound phone number from the account info screen and returns to it, the phone row still shows the old number. It only updates once the screen is reopened from scratch. Users may think the change failed. The profile should show the currently bound number as soon as they come back to it.

Today AccountInfoActivity sets up its rows and calls mPresenter.getAccountInfo() once during setup. That is the only time accountInfoPhoneTv is filled. When the user goes off to the bind-phone flow and later comes back, the activity is only restarted, not recreated, so nothing rewrites the phone row and the stale number stays. The bind flow probably stores the updated user info in SharedPreferencesUtils after a successful change, so that stored copy is where the fresh number lives. That still needs a check on the bind side.

I plan to override onRestart and set the phone text from SharedPreferencesUtils.getUserInfo(), skipping the update when nothing is stored. I prefer this to calling the presenter's getAccountInfo() again, because that costs a network round trip on every return, and reading the local copy is enough for this one field. A test should open the profile, stop it, bind a new number, then restart and resume the profile and assert that the phone row shows the new number.